Responses that come back after the user has left a screen can still act on it. On the menu, a 401 for a tab that was still loading can arrive after the screen is closed. On Totals and Orders Management, a 401 or a failed call can also land late and still try to open another screen. Those late answers should be ignored. Separately, a menu item that carries a date as plain text such as "2024-05-01" should not stop the rest of the reply from being read and shown. Each network answer should also appear in the log exactly once, not repeated or missing.

The fragments that load menu items, and the paid and unpaid tabs on Totals and Orders Management, appear to handle their Retrofit callbacks without checking whether the host activity is still alive. A 401 probably sends the user to sign in again, and a failure probably shows a message. When either lands after onDestroy, the code touches a finished activity or its context. The likely result is a crash, or a login screen launched from a screen that no longer exists. My fix is to have each callback return early once its fragment is detached or its activity is finishing or destroyed. I prefer that to cancelling calls in onDestroy, because the calls are probably enqueued in many places. Cancelling also still delivers onFailure, so a guard would be needed anyway.

The date problem seems to come from the shared Gson setup. It probably expects one date format or a number, so a "dateAdded" sent as a bare date string throws. That throw fails the whole item list, not just one field. I want that field to be read tolerantly, or left null when it cannot be parsed, so that the price and name still show. The likely fix is a lenient date adapter in the shared Gson configuration.

For logging, I suspect the client setup in Config adds its logging interceptor each time a client is obtained from the static builder. If so, the interceptors stack up and each answer is written several times under the "configError" tag. Adding the interceptor only once should give one log line per request. I still need to check how the builder is reused.

For tests, I need a helper that waits until the shared OkHttp dispatcher has no running calls and then idles the main looper. Only then has every callback really run. The menu test moves to the second tab so that the third page loads, answers that load with a 401, and destroys the activity. It passes if nothing throws and the third tab's request was sent. The Totals and Orders Management tests refresh both tabs, with one call getting a 401 and the other failing, then leave the screen. They assert that no next screen was started. A last test checks that the count of "configError" log entries equals the number of requests sent while the menu opens.